The playback choice screen's episode chips show no marker and no dimming for episodes that are only announced. Those two branches of the dispatcher sit unused because the icon, the base modifier and the alpha helper they need don't exist. Announced episodes should get a calendar icon and be drawn faded, so viewers can tell them apart.

Today the episode section of the playback choice composables builds its modifier and icon callbacks with AdaptedFunction at indices 4 and 2. The branches that turn an episode string into a marker or a dimmed modifier sit apart from the live switch, with a note saying nothing creates them. They also refer to EpisodeMarkers, Modifiers and ComposeUtils.dimmed, and no file holds any of these. So I have to supply those pieces before the branches can move into LambdaDispatcher. The remembered values must then be created as LambdaDispatcher, at indices 2 and 4 and for the voice label at 3.

In this file I add an EpisodeMarkers object whose active() returns Icons.Filled.DateRange, and a Modifiers object whose base is the plain Modifier. I keep them as tiny objects rather than inlining, because the dispatcher branches already call them by these names. ComposeUtils.dimmed wraps the alpha modifier. Branch 2 gives null when the callback says false, so that episode shows no icon. Branch 4 applies 0.72f only when the callback says true and otherwise returns the base unchanged. A test should pin down both outcomes of each branch.